ItemRecord's field names do not say what the fields hold. "label" actually holds a location id (a "#home"-style id or a "gn:"-prefixed geoname id). "selected" actually means the launch was a plain one that should open the home location. Callers that parse and consume launch input are hard to read because of this. The fields should be renamed to match their meaning, with no change in behaviour.

Today ItemRecord keeps a private label field behind getLabel and setLabel, and a public boolean selected. ActivityInputParser fills label from the "locationId" extra, from JSON "geoname_id", or from the weather URL's location_id, and sets it to "#home" for alert notifications. MainActivity passes label to manager.selectLocation and opens HOME when selected is true. The names are the only problem. Readers of the parser's comments ("only when no label came from the extras") must already know that label means location id.

I'll rename label to locationId, with getLocationId and setLocationId, and rename selected to isDefaultInput. I'll also update the class comment. Kotlin callers reach these through property syntax, so the parser, its comments, and MainActivity all need updating in the same change. Other users of getLabel/setLabel or selected, such as other ItemRecord subclasses, still need a search. Keeping the accessor pattern avoids changing other callers beyond the rename. A test should pin down that parsing still gives the same location ids: the prefixed geoname from JSON, "#home" for alerts, and the default-input flag on plain launches.